The snapshot save code for the "bubblesave2" timestamp is written against single-letter member names such as Games.s.a, resolution.b().f(), result.c().a(...) and snapshot.k. It is impossible to read or review, and it depends on names that are not part of the documented Play Games Snapshots API. The save should be written with the readable, documented Snapshots calls and keep its current behaviour, in step with the other snapshot tasks.

SaveSnapshotTask opens the "bubblesave2" snapshot with Games.s.a(client, "bubblesave2", true).a(). It reads the status code through resolution.b().f(). A status of 4004 goes to SavedCountStore.resolveSnapshot, and a status of 0 takes resolution.c() as the snapshot. It then writes the encoded timestamp into result.c() as UTF-8 bytes, builds metadata with snapshot.e().a(result.b()).a(), and commits with Games.s.a(client, result, metadata). The logic is sound; the names are the problem. They make it hard to tell what each call does. For example, the last Games.s.a is the commit-and-close, and the first is the open. They also only line up with the named Snapshots API by position. I map each one to its named counterpart: Games.Snapshots.open and await, getStatus().getStatusCode(), getSnapshot(), getSnapshotContents().writeBytes, SnapshotMetadataChange.Builder().fromMetadata(getMetadata()).build(), and Games.Snapshots.commitAndClose.

I don't wrap or restructure anything. The status handling stays as it is: 4004 resolves, 0 uses the snapshot, and any other code leaves the result null and skips the write. The catch block that ignores exceptions also stays. SavedCountStore.resolveSnapshot must now accept Snapshots.OpenSnapshotResult, so it and resolveConflict change with this file. So do SaveCountTask, LoadCountTask and LoadSnapshotTimeTask, which use the same calls. A test should check that a save followed by LoadSnapshotTimeTask returns the same timestamp. It should also check that a 4004 status still resolves and writes, and that any other status writes nothing.